In the image long-press menu listener, some names say little about what they hold. The field and constructor parameter `tag` actually carry the text decoded from a QR code in the image, and that text is opened as a URL when the user picks "识别二维码". A catch variable is called `ex2`. Vague names like these make the save and QR paths harder to follow and maintain. Give them names that match their purpose, with no change in behaviour.

Today `SaveImageListener` keeps a public final `tag` string, set in the constructor next to `menu`, `context` and `source`. Its only visible use is in the case-1 branch, where it goes into the `WebActivity` intent as the "url" extra. So it holds the QR code's decoded text, and I'm renaming it to `qrText` in the field, the constructor parameter and that use. The header-building catch block names its exception `ex2` and hands it to `OkLogger.printStackTrace`. I'm renaming it to plain `e`; it stays swallowed and logged as before. Related files (`DownloadTask`, `LMWebView`) are getting the same kind of naming cleanup.

The field is public, so I still need to search for outside code that reads `listener.tag` and update it. Callers that pass the argument by position need no change, since the constructor signature keeps the same types and order. Nothing changes at runtime. The test to pin down is that picking the QR option still starts `WebActivity` with the decoded text as "url".